DisplayUtils offers no way to ask whether the screen is in landscape orientation. Code that lays out screens differently by orientation has nowhere to get that answer. It also has no shared value for the layer type the exercise web view needs so its transparent background actually draws. Callers need both from the display helpers.

DisplayUtils already answers device questions through static helpers. isPhone() reads Resources.getSystem().getConfiguration().smallestScreenWidthDp and tests it against 600. SCALE_FACTOR picks 1 or 2 from the SDK level. There is no orientation check, though, and no agreed layer type for the exercise web view, which probably draws an opaque or blank background under hardware layering. I'll add isLandscape() in the same style as isPhone(). It reads the system configuration and compares orientation with Configuration.ORIENTATION_LANDSCAPE, so it needs no Activity or Context.

One caveat: the system configuration reflects the device as a whole, not one activity's window. In multi-window mode the answer may differ from what an activity sees. That matches how isPhone() already behaves. For the web view I'll expose a constant set to View.LAYER_TYPE_SOFTWARE, so every caller uses the same value instead of hard-coding it. UiUtils.DisplayUtils extends this class, so both get picked up there too. The callers that set the web view's layer type still need a look so they use the constant. A test should check that isLandscape() follows an orientation change.